Several danmaku features (lottery, show and click tracking, load records, error states) report pingbacks through the danmaku pingback helper, using calls like sendShowPingback, sendClickPingback, sendEventPingback, sendBlockPingback and sendErrorPingback. The helper does not offer these calls with the argument lists the callers use, so those callers cannot build. The helper should accept them and route each one to the existing show ("t" = 21) or click ("t" = 20) reporting, with fields landing in the right slots. Otherwise statistics for these features go unreported, and the module does not compile.

The helper already holds the real senders: sendPlayFullPingback for block shows, sendFullPingback for clicks, sendSeatAliasPingback, sendPlayerEventPingback, sendDefaultStatPingback, and getPlaySourceTag for the page tag. Callers across the module expect differently named entry points with their own argument orders. For example, the lottery runnable is about to call sendShowPingback with PingbackConstants.fullPlayTag, "dmlottery", a null seat, the keyword id as mcnt, then cid, albumId and tvId. I could rewrite every call site to use the existing senders. That would spread argument-order knowledge across many files, and some callers probably live in files I am not touching. Thin static delegates in the helper keep one implementation per pingback type and give callers the names they already use.

Most of the risk is in argument order. The 7-string sendShowPingback and sendBlockPingback pass straight through as (rpage, block, seat, mcnt, c1, aid, qpid). The 5-string sendShowPingback fills seat and mcnt with null. sendPingback takes c1 before mcnt and seat last, so I reorder it into the full-play order. The 6-arg sendClickPingback keeps qpid before aid to match sendSeatAliasPingback, and the 7-arg one uses sendFullPingback with the two trailing fields empty. sendErrorPingback fixes rpage to PingbackConstants.fullPlayTag, leaves seat empty, and turns the int code into mcnt. The overloads differ in arity, so Java resolves them without ambiguity. I still need to check how sendPlayFullPingback treats null compared with empty, because the comments promise that empty fields are left out. A companion PingbackHelper also gains the same kind of aliases over sendSeatPingbackWithAlias and sendPagePingback.

A test should capture the parameter map each wrapper produces and assert which value lands under block, seat, mcnt, c1, aid and qpid. It should focus on the reordered ones: sendPingback, the 6-arg sendClickPingback, and sendErrorPingback with its code string and fixed rpage. It should also check that the "t" value is 21 for shows and 20 for clicks, and that null or empty seat and mcnt are left out of the map.